This Spanish menu activity does not build against the real Google Mobile Ads, Lottie and AndroidX libraries. Its calls to those libraries use short method names that none of them offer, so the banner, the win and exit interstitials, the celebration animation and the custom fonts cannot work. The ad gating also uses flag and method names that no longer match the shared ad-gating class used by the other menu screens. I want the screen to compile and behave as intended: banner shown and sized correctly, interstitials loaded and dismissed so the game moves on, and the animation replaying from the start.

Right now the activity talks to its libraries through names whose meaning is unclear. It calls AdSize.a, AdRequest.Builder().m(), adSize.b(), bannerAd.a(), loadAdError.c() and ResourcesCompat.f. On the Lottie view it calls s(), t() and i(...). In the request configuration chain it calls f(), c(1), d(1), b("G") and a(). None of these match the public APIs the project builds against. The worst cases are the FullScreenContentCallback subclasses. They declare b() and e() with @Override, and those are not methods of that class. So the code fails to compile, and even a loose reading of it would leave the callbacks never called.

Those callbacks matter. The comment in the win-ad dismiss handler says this is how the game moves on after a win ad, and the exit-ad dismiss handler is where the screen is supposed to close. So I map each call to the real method with the same role. Dismiss becomes onAdDismissedFullScreenContent, and shown becomes onAdShowedFullScreenContent. The banner size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize, requests are built with build(), and the container height uses getHeight(). The banner is released in onDestroy with destroy(), the load-failure log uses getMessage(), and fonts load with getFont. For the animation, pause then play becomes pauseAnimation and playAnimation, and the listener is attached with addAnimatorListener. The other menu activities changing alongside this one make the same mappings, so this file lines up with them.

For the request configuration I use toBuilder, setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1), setMaxAdContentRating("G") and build. I could switch to the named RequestConfiguration constants. But the sibling screens keep the literal 1 and "G", and matching them keeps the settings clearly unchanged, so I keep the literals.

The ad gating is the second mismatch. This file reads AdGate.winAdsEnabled and AdGate.exitAdsEnabled, and calls initWinAds and initExitAds on its two controllers. The other screens now read AdGate.interstitialEnabled and AdGate.exitAdEnabled and call recordRequest on their controller. I align with those names rather than keep aliases in the shared class, so there is one spelling across the project. I still need to check the AdGate class itself to confirm the fields and recordRequest exist with those exact names and that the controller fields here are AdGate instances. The branching stays as it is. If adsFlag is not 64841214 and randomMode is 99, the win ad is gated and preloaded. Otherwise the banner and exit ad are set up.

Some details have to be kept as they are. The celebration sequence must still call setProgress(0.0f) before pausing and playing, so a replay starts at frame 0. The container height must stay dpToPx(adSize.getHeight() + 10), which keeps the 10 dp margin the comment describes. Both callbacks still set the ad field to null when shown and when dismissed, so one loaded ad is never shown twice. Imports need a look too. Elsewhere in the project, odd package imports are being swapped for the real SDK packages, so I should check that this file imports the real AdSize, LoadAdError, InterstitialAd and callback classes and nothing unclear. I should also check whether the banner load call further down still uses a short name like the one the sibling files are dropping.

For testing, the first bar is that the file compiles against the real ad, Lottie and AndroidX dependencies. On a device, the banner should appear in a container 10 dp taller than the ad. In random mode, a win should show the interstitial, and dismissing it should move the game on without a stall. Outside random mode, dismissing the exit ad should close the screen. A second win should replay the celebration animation from the beginning, and leaving the screen should destroy the banner cleanly.